In Scene26a the scene ignores window resizes, so the stage's viewport stays at its original size. The door image is built and positioned but never shows. The scene also leaks resources: the sprite batch and the reveal timer are never released, and restarting the sequence stacks a new timer on the old one. Resizing should work, the door should appear, and nothing should leak.

Right now resize is empty, so the stage viewport never learns the new width and height. Rendering and touch mapping probably drift after any size change. The fix is to update the stage viewport there, the same fix I am making in the other scenes. The door image porta is created from the first frame of animazioneFrames and placed at 140, 273, but it is never added to the stage, so it is never drawn and never gets input. It needs a stage.addActor call.

For resources, dispose currently releases textures, the stage and scia, but not batch or timer. I will dispose both through Common.dispose. The sequence-reveal code assigns a new Timer every time it runs. I will dispose any existing timer first, so a replay does not leave an old task running that reveals tiles out of order. I still need to check that Common.dispose accepts a Timer and tolerates null on the first run. A test should replay the sequence twice and confirm that only one reveal runs. It should also check that dispose leaves no timer task firing afterwards.